TimerFacilityImpl has redundant casts that clutter the code and trigger "unnecessary cast" warnings: the module lookup casts a value that probably already has the target type, and getAllPersistedTasks applies the same array cast twice. The code should be clean and warning-free, with behaviour unchanged.

In the per-module lookup, when no instance exists, the code assigns a fresh TimerFacilityImpl to impl and then casts impl back to TimerFacilityImpl before handing it to the ModuleTimerStatistic constructor. impl is probably declared as TimerFacilityImpl, so the cast does nothing; I need to check that declaration first, because if impl were typed as the TimerFacility base class, dropping the cast would break compilation. In getAllPersistedTasks the result of m_timerTasks.values().toArray(...) is cast to TimerTask[] twice in a row, which is plainly redundant.

I keep one cast in getAllPersistedTasks instead of removing both, because whether toArray already returns TimerTask[] depends on how m_timerTasks is declared, and I don't want this cleanup to depend on that. A single cast is harmless either way. Runtime behaviour is the same, so the existing tests should still pass. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone.